UserProgressSummaryViewModelProvider cannot be built with its dependencies. Its fragmentProvider and providerProvider fields are lateinit, and nothing sets them when the factory is created. Callers should be able to pass both providers at construction, so the factory is usable as soon as it exists and does not fail on an unset property.

Today this Dagger Factory declares providerProvider, and probably fragmentProvider, as lateinit. There is no way to supply them when the object is made. Any get() that runs before someone assigns them probably throws UninitializedPropertyAccessException. Two sibling factories carry comments warning about exactly this. The companion's provideViewModel already takes the fragment and the Provider<UserProgressSummaryViewModelImpl> explicitly, so the instance side only needs those two values in place. I am adding a secondary constructor that takes the fragment provider and the view-model provider and assigns both fields. It matches the pattern the other factories are getting.

I am keeping the lateinit fields and adding a constructor rather than turning them into primary-constructor vals. That keeps the change small and consistent with the other factories. Unlike some of its siblings, this one has no module parameter, so the constructor takes only the two providers. Whatever creates this factory still needs a look, to confirm it calls the new constructor. A test should build the factory with stub providers and check that get() returns the view model without an exception.